The POI list adapter in the map location screen uses unclear parameter and local names such as `i`, `viewgroup` and `_data`. These hide what each value means and do not follow the usual Android adapter conventions. The names should say what they hold, so the adapter reads clearly, with no change in behaviour.

The adapter's getItem, getItemId and getView take an index named `i`. getView also takes a parent named `viewgroup`, and the current PoiItem sits in a local called `_data`. The logic itself is fine. getItem returns items at that index, getItemId returns the index, and getView fetches the PoiItem, checks the box only when the index equals selectedPosition, and sets the title and snippet text. The trouble is reading it. `i` and `_data` say nothing, and the leading underscore looks odd in this code. I rename the index to `position`, the parent to `parent` and the item to `poi`. These match the names BaseAdapter-style code normally uses and make the selectedPosition comparison read naturally.

This is a pure rename of parameters and a local, so the signatures stay compatible with the overrides and no callers need to change. The comment about recycled views and stale checks still applies as written. getSelectPositon keeps its current spelling, since renaming a method could affect callers elsewhere. No new test is needed. At most, a check should confirm that the checked state and the title and snippet text per position behave exactly as before.